In the industry news list, a row that the list reuses for another item can keep showing the previous item's picture until (or unless) the new one arrives, and items without a picture address can end up showing someone else's photo. Each row should show only its own picture, with the placeholder in between, and late picture loads must not land on rows that have moved on. The news detail page also needs its link behaviour held in place: links to other sites open in the device browser, while the portal's own pages stay in the page view.

The row element for industry news, IndustryInfoDefaultElement, already tags the picture view with the item's image URL, even an empty one, so that a late result for an older URL fails the tag check. It then clears the old picture and sets the default_160_110 background as a placeholder. The clearing is done with setImageBitmap(null). As far as I know, ImageView wraps whatever bitmap it is given in a new BitmapDrawable, null included. So the view is never actually empty. It holds a drawable with no bitmap, and nothing tells "cleared" apart from "loaded" by looking at getDrawable(). Calling setImageDrawable(null) really removes the drawable and leaves only the placeholder background. That is the small production fix.

Most of the work is pinning this down in the news tests so it cannot drift back. I build an IndustryInfoAdapter directly over a hand-picked list, rather than scrolling the real ListView. That way I control exactly which convertView gets reused for which item. The list has 101 and 103 taken from the loaded news list, a bare InformationItem, 102, and an item of type 1 with no picture address. A small helper finds items in the list by id. It walks positions until it finds the id, so it relies on those ids being loaded. The test first renders 101 fresh and waits until its picture view holds a BitmapDrawable. That wait is only meaningful once clearing stops leaving a BitmapDrawable behind. Then it rebinds the same row to 103 and asserts the drawable is null at once, before any load for 103 could finish.

The edge cases are the items without a picture. The element's comment says it shows the view again because an earlier item with no image may have hidden it. So I reuse rows that start a load, then immediately rebind them to items with no address: the bare item and the type-1 item. The loads started for 103 and 102 then end on rows that now show nothing. I sleep briefly and let queued work run, so any late result reaches a row whose tag no longer matches. If the tag check or the clearing were wrong, this is where it would surface. I keep that part loose, because only the absence of a failure is certain.

The detail page's WebView client gets its own check in the existing news detail test. An off-site address passed to shouldOverrideUrlLoading must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that address. An address under mainUrl(), even one written with a "/../" step, must load in the WebView itself. I keep the page's own URL before these calls, because loading 103 changes the last loaded URL. The later HTML checks still need the original page.

Other list tests used getView(n, getView(0, ...)) just to trigger load-more by reusing row zero. Since row reuse is now something these tests care about, those calls probably become plain checks of the last row's text, so a reused row's content cannot hide a problem. The yellow pages and search tests are being tightened the same way.